The plan rules test class covers the filter chips of the plan lists (job 35) and the frequency preview date grid (job 36). Nothing yet checks the month view opened while editing a plan (job 39). That view shows the days of a month along with the time each scheduled day carries. We need a test that pins this down before anyone touches that screen. A block day should show its time in HH:MM form with highlighted date text. A day without a block should show no time. The 32nd entry should read 最后一天, meaning the last day.

The test class currently has Robolectric tests for PlanFilterView chips and the FrequencyPreviewDialog grid. Its class comment names only jobs 35 and 36. The month-day dialog used in plan editing, MonthShowDialog, has no coverage. Its behaviour is what job 39 depends on: each PlanDateBlock gives a tododate as a day string and a todotime as a four-digit string. The dialog is expected to map these onto its grid.

I want a test of the real dialog, not a unit test of some helper, because the behaviour lives in how the adapter binds rows. I'll build an Activity, show the dialog, and pass it two blocks. One is day "5" at "0830". The other is day "32" at "2100". I use "32" because the grid apparently has 32 entries, and the last one stands for the month's final day rather than a calendar date. After setBlocks I idle the main looper, since the binding may be posted. I also measure and lay out rc_month_show by hand so view holders exist. The 700 by 2000 bounds are arbitrary, just large enough to lay out every row.

The assertions should check the following. The item count is 32. Position 4, which is day 5, shows "08:30" in tv_time. Its tv_date text colour equals R.color.white, which is the marked state. Position 5 has an empty time, so unblocked days stay blank and the time doesn't leak between cells. Position 31 reads "最后一天" with "21:00". That checks both the last-day label and that tododate "32" lands on the final cell. One risk is that findViewHolderForAdapterPosition returns null if a row isn't laid out. That is the reason for the generous height.

I'll add two small helpers, view and text, next to the existing bean helper, so the assertions read cleanly. I'll also import PlanDateBlock and MonthShowDialog and extend the class comment to mention job 39. The other jobs' tests are being written as separate test classes in their own packages. This class stays limited to plan rules.